The native-ad load callback is written against unclear internal types and reaches into the loader's internals to ask whether requests are still in flight. It should use the public Google Mobile Ads types and callback so it compiles against the home feed's ad fields and stays readable and maintainable. Feed behaviour must not change: loaded ads are kept, and the first one is shown once loading finishes.

Right now NativeAdLoadListener implements an interface with an unclear name, c.d.b.a.a.l.j.a_2, and receives ads through a method called a. It adds every ad to home.nativeAds, then checks whether loading is still going on by calling adLoader.b.M() directly. That call is wrapped in a try/catch for RemoteException, which logs the failure and treats the loader as idle. HomeFragment is moving its adLoader and nativeAds fields to AdLoader and List<UnifiedNativeAd>, so this listener has to follow. It will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. AdLoadFailListener gets the same treatment by moving to AdListener.onAdFailedToLoad.

I will ask adLoader.isLoading() instead of reaching into the inner field. That public method probably handles the remote failure itself, so my own catch and log go away, and so does the comment saying a failed check counts as idle. The RemoteException import becomes unused. The gate stays the same: the ad is always appended, and HomeFragment.addFirstNativeAd(home) runs only when isLoading is false. A test should check that an ad arriving while the loader is still busy is stored but not inserted. It should also check that once the loader is idle, addFirstNativeAd runs and only the ad at index 0 reaches the feed.